The player join handler casts the player's address to InetSocketAddress even though it already has that type. The cast is redundant, triggers IDE and compiler warnings, and clutters the line. The aim is the same endpoint string with the needless cast and its now-unused import gone.

In onJoin, the handler gets the player's host address by wrapping player.getAddress() in Objects.requireNonNull and casting the result to InetSocketAddress before calling getAddress().getHostAddress(). In the Bukkit API, Player.getAddress() is declared to return InetSocketAddress, so the cast does nothing at runtime. Its only purpose is to justify an import that nothing else in the class probably uses. I will keep the requireNonNull wrapper, because a null address would otherwise surface later as a less helpful NullPointerException, and I'm only cleaning up, not changing null handling.

I will drop the cast and then the java.net.InetSocketAddress import, since an unused import would just move the warning somewhere else. Behaviour stays identical. playerEndpoint gets the same host address string, and the showPlayerEndpoint logic that follows is untouched. No other file needs to change. A test is hardly worth it here, but any check should confirm that a mocked player with a known address still yields the same host string, and that a null address still throws from requireNonNull.